The taxi page lifecycle interface names its hooks getEndAddr, isServiceEnabled, getOrderType, getUserTel and getPassBduss. These names have nothing to do with what the hooks do: pause, resume, show, hide and report the page's UI state bit. Give the hooks names that say what they do, so the page code reads truthfully and is safe to maintain.

In ReadyGeton, getEndAddr stops polling, which makes it the pause hook. isServiceEnabled starts polling when the user UI state is 16, so it is the resume hook. getOrderType makes readyGetonView visible, getUserTel stops polling and hides the view, and getPassBduss returns 16, the state bit this view claims. TaxiPage matches that bit with a bitmask in applyUiStatus and with exact equality in back handling. Nothing is broken at runtime. The names just mislead anyone reading applyUiStatus or the pause and resume loops, and the comments there already have to explain what each method really does.

Because the methods come from the TaxiPageLifecycle interface, this has to be a pure rename across the interface and every implementer: ReadyGeton, ReadyReception, TaxiVerifyCallTaxi, CallTaxiPanel and TaxiWaitingController. Every call site in TaxiPage changes too, along with the comments that mention the old names. Method bodies stay exactly as they are. I should probably search for any other implementers or callers before finishing, since a missed one won't compile. A test should confirm that applyUiStatus still shows and hides the same views for a given status, and that pause and resume still stop and start polling.